When a village bell sits near the edge of the chunk being decorated, the plains village house feature can pick a path column far enough away that the house reaches beyond the chunk and its direct neighbours. It should only build houses that fit inside the area a feature is allowed to read and write.

Right now the feature scans every column within 18 blocks of the bell on x and z, a 37×37 square. It takes the top block just below the surface heightmap and checks it with isVillagePath. The bell can be anywhere, so that square can stretch past the chunk at startX/startZ and its eight neighbours. A house placed on a path there writes blocks outside the region a feature may touch. From the building code, a house spans 8 below to 8 above its path on x and 9 below to 7 above on z. So the usable path columns are x from startX − 8 to startX + 23 and z from startZ − 7 to startZ + 24.

I'd rather clamp the scan bounds to that range than filter each candidate after the fact or throw away a house once it's built. Clamping skips the useless columns and keeps the loop easy to read. The 18-block radius around the bell still applies. The test should move the bell to the chunk corner (0, 65, 0), where the old square reached x and z of −18. It should then assert that the workbench-based footprint, porch and roof included, lies within −16 to 31 on both axes.